The overflow (share) action in AppBrandNavigation still calls a JavaScript-evaluation helper that the rest of the web layer no longer uses; the other call sites now go through WebViewHelper. The overflow menu should run the page's onShareAppMessage() and open the share screen without depending on that outdated helper.

Right now actionOverflow passes "onShareAppMessage()" to WebJsBridge.evaluate on the given WebView. A ValueCallback<String> takes the result, builds a Bundle and starts the share screen with request code 2020. The rest of the web layer has moved to app.eventbus.web.WebViewHelper. McCordovaActivity calls WebViewHelper.evaluateJavascript, and the fragment imports WebViewHelper under an alias. So this call site is probably the one still tied to WebJsBridge, which should point at the same helper as everything else.

The smallest fix is to swap the import and call WebViewHelper.evaluateJavascript with the same arguments. The script string, the callback and its body all stay as they are. The other call sites pass a ValueCallback the same way, which suggests the signatures match, but I still need to confirm that the helper accepts a nullable string result and calls back on the same thread as before, because the callback starts an activity. A test should check that triggering the overflow evaluates onShareAppMessage() and that the callback's value still reaches the share launch with request code 2020.